The splash ad's automatic close currently depends on the reward config's general enabled flag and its price threshold. It should instead depend on the config's auto-return setting and target eCPM, so the closing behaviour follows the setting meant for it and does not fire merely because rewards are enabled.

Right now scheduleFinish reads a RewardConfig from ConfigCache. If the config exists, isEnabled() is true, and the stored double from Prefs is at least getPriceThreshold(), it posts finishSplash after 1000 ms. The trouble is that it reuses the general enable switch and price threshold to decide whether the splash closes by itself. Those fields probably govern reward behaviour more broadly, so any change to them also changes when the splash returns. The config offers auto-return and target-eCPM settings for exactly this decision, so I base the check on isAutoReturn() and getTargetEcpm().

The null check, the >= comparison, the delay and the guard calls all stay as they are. I still need to confirm that RewardConfig exposes both accessors and how they behave when the fields are missing. A test should cover four cases: auto-return off means no finish is posted; a stored value below target eCPM means no finish; a value equal to the target schedules finishSplash; and a null config does nothing.